In the comment screen, two private helper methods have misleading names. The voice-input method is misspelled as "Reconigizer". The method that prompts a user who is not logged in after a successful comment is named as if it shows an exit-game alert. Both names should describe what the methods actually do, so readers aren't confused when they maintain this code.

CommentActivity has two private helpers with misleading names. The first, showReconigizerDialog, configures the speech dialog `rd` with the "sms" engine and a 16k sample rate, and it appends the recognized text to the comment box. Its name is a misspelling of "recognizer". The second, showExitGameAlert, runs in the branch where the comment succeeds but the user is not logged in. It comes right after the toast telling the user they can enter the draw after logging in, and it builds an AlertDialog. Nothing there relates to exiting a game, so the name is probably a leftover from copied code. I'm renaming them to showRecognizerDialog and showLoginAlert.

Behaviour doesn't change. The methods keep their bodies, and the onClick handler for `leave` and the success callback call the new names. Both methods are private, so no other class should reference them. Still, I want to search the project for the old names, including any reflection or string lookups, before I call this done. Tests aren't needed beyond confirming the build compiles. I could check that tapping leave still opens the voice dialog and that a logged-out submit still shows the prompt.